The checkout progress binding does not respond when its loading variable is set generically by variable id, for example from a parent layout that includes it, so the progress indicator never changes. It should accept the loading value through the standard data-binding path, and the base class's loading value should reflect it.

Right now `CheckoutProgressBinding.setLoading` stores the flag in its own `loadingFlag` field, and `executeBindings` reads that field to work out the visibility. `BaseBinding` already declares a `@Bindable` `mLoading` that this class never writes, so anything reading the base field sees a stale value. The class also does not override `setVariable`, so a call by variable id reaches nothing. That is probably why an including layout cannot drive it.

I'll keep a single source of truth: `setLoading` writes `mLoading`, `executeBindings` reads `mLoading`, and the private field goes away. Then the `getLoading` accessor on the base returns the real value. I'll add `setVariable` so that id 54 routes to `setLoading` and returns true, and any other id returns false. This follows the same pattern used in `PaymentMethodBinding`. A null value still passes through and leaves the view at its not-loading state. A non-Boolean value for id 54 would fail the cast, which is acceptable for generated-style bindings.

Tests should check two things. `setVariable(54, true)` returns true, marks the binding dirty, and leaves `getLoading()` true. An unknown id returns false and leaves the value unchanged.